The Gson-based JSON codec in tv.athena.util is still called MessageCodec2, a leftover name with no original to set it apart from. Every svc requester and the HTTP response parser import it under that name. It should go by its plain name, so callers read clearly and nobody wonders what the "2" means.

GeneralReportSubscriber imports MessageCodec2 and calls MessageCodec2.encode(request) to fill packet.body before runIfValid receives the packet. The codec object wraps a Gson instance, and the same call pattern appears across many subscribers and sources. ResponseImpl also uses it, calling MessageCodec2.decode when it parses a response body. The "2" suffix carries no meaning, so I am renaming the object to MessageCodec. I considered keeping a deprecated alias, but that leaves both names in circulation. Since every caller lives in the project, a straight rename is cleaner.

This is a rename only. The encode call still runs inside the apply block and before runIfValid, so the order of operations and the bytes produced stay the same. The codec's file moves along with the rename. Every import of tv.athena.util.MessageCodec2 has to switch at the same moment, or the build breaks. I still need to sweep the whole project for leftover references, including any in reflection or keep rules. A build is the real test here. Beyond that, an existing encode/decode round-trip check should pass without changes.